Every place that parses a server reply with FastJsonTo.StringToList or FastJsonTo.StringToObject has to cast the result by hand, for example to List<MyOrderListEntity> in the order list screen. These unchecked casts clutter every callback, cause compiler warnings, and let a wrong element type go unnoticed until it fails at runtime. The parsing helpers should hand back the type the caller asked for, so call sites need no casts. The behaviour on screen stays the same.

Today each success callback in this fragment parses the first page, the refresh and the load-more reply with FastJsonTo.StringToList and then casts the result to List<MyOrderListEntity>. The helper already receives the element class, so the cast only repeats what the call says. It is needed because the helper's return type probably carries no type information. The fix belongs in the helper: make StringToList and StringToObject generic over the Class<T> they take, returning List<T> and T. Then the casts can simply go. Putting @SuppressWarnings on every call site would hide the warnings without giving the compiler anything to check, so I am not taking that route.

The logic around each parse stays exactly as it is. The null-and-empty check still decides between filling dataList, showing the empty state or marking no more data. So if the helper returns null on a bad reply, callers handle it as before. The same cleanup applies to every other caller, such as AllOrderFragment, ObligationOrderFragment, the two Praise fragments and HobbyActivity. Any remaining callers still need a look, although leftover casts would probably just become redundant rather than break the build. A test should pin down two things. Parsing a JSON array with MyOrderListEntity.class gives a typed list of the right size. Parsing a reply with String.class gives a String that can be compared with "1". Malformed input should keep whatever result the helper produces today.